With the backend set to sql, most of the warning commands still work only from warnings.yml. A player's violation level, the warning summary, viewing one warning or all of them, deleting a warning and the periodic time-out check all ignore the database, so sql users see wrong levels, cannot list or delete their warnings, and warnings never expire. On the sql backend these should all behave as they do with the file. Warnings keep their contiguous per-player numbering from 1, and the timeout command still runs when a deletion or expiry drops a banned player below command-level.

Today every read and delete path walks warnings.yml. getViolationLevel counts up from warning 1 and adds the levels of the active ones. The summary does the same count and sum. getWarningsString and getAllWarnings look up the numbered keys, and deleteWarning removes a key and shifts the later ones down. The timer task scans the "players" list in the file. None of these checks `backend`, so a server on sql gets answers from a file that probably holds nothing for its players. The MySQL class now creates the players and warnings tables itself, so I can rely on that layout: warnings keyed by warned_player_id, with reason, level, timestamp, time_active and active.

The main design question is what a warning's ID means on sql. The rows have their own auto-increment id, and using it would be simplest. But users type IDs that are numbered per player from 1 with no gaps, and the file keeps that true by shifting entries on delete. So I number rows by position: a player's warnings ordered by id, where the n-th row is warning n. I put that query in one helper, getSQLWarnings, and use it for viewing, listing and deleting, so all three agree. Deletion then needs no renumbering, because later rows move down one number on their own. The output format moves into formatWarning, so both backends produce the same text.

For the level, I use SUM(level) over the active rows. When a player has no active warnings, or is not in players at all, the subquery or the filter gives no rows and SUM returns NULL. getInt reads that as 0, which is the answer I want. The summary counts active rows and reuses getViolationLevel for the level. getAllWarnings keeps the "sum-warns.none" text unless at least one row comes back, and the first row replaces it. That matches the file's rule that the none message stays only when warning 1 is missing. getWarningsString falls through to "warn-not-exist" when the ID is past the last row.

In deleteWarning, the timeout-command check currently sits inside the file branch. I move it after both branches and gate it on `deleted`. That way sql deletions trigger it too, and the file path behaves as before, since there it only ran after a deletion. isBanned is still computed before anything is removed.

The timer gets an early branch to checkSQLTimeouts. It selects active warnings where (now − timestamp) DIV 360000 exceeds time_active, meant to be the same rule the file check applies, which I should confirm against that code. For each row I take the level before and after setting active to 0, and I run timeout-command, with the name taken from the uuid, when that drops the player below command-level. Doing this one row at a time matters. If two warnings expire together, the command should fire at the one that actually crosses the threshold, not twice.

Other things still need a look. I should check the code that issues warnings and fills players, and whatever uses the told column, to see whether it already writes to sql. I should also check that getNameFromUUID copes with a uuid the server has never seen. Tests should pin down the following: a level of 0 for a player with no rows; numbering after deleting a middle warning; an out-of-range ID giving warn-not-exist; the none message for an empty list; and the timeout command firing exactly once when an expiry or deletion takes a banned player below command-level, and not when the player stays above it.